When the web view follows a malformed intent link, for example an intent URI with no terminating "end", the app fails instead of handling it. Such links should be swallowed, and the user should see a short message saying the link is invalid.

OpenExternalUrlAction treats any URI that starts with neither "http" nor "about" as an intent and passes it straight to Intent.parseUri(uri, 1). That call throws URISyntaxException on malformed input, and nothing catches it, so the exception escapes from shouldOverrideUrlLoading. I'll wrap only the parse in a try/catch. On failure it shows R.string.cc_webview_invalid_uri via Logger2.showToast and returns true, so the web view doesn't try to load the bad URL itself. I'd rather not catch broadly around the whole launch block. The existing fallback to the store page for apps that can't be started should keep its own path. The string resource probably has to be added too.

The existing WebScreenTest case gets an extra check after the valid intent and store-page assertions. Overriding "intent://scan/#Intent;scheme=zxing" must return true, and the latest toast must match the invalid-URI string. The test name is widened to say this.